The biller categories screen subscribes to its view model's LiveData through an unclear single-letter method, i, which hides what the code does. It should read as ordinary LiveData observation, matching the view model's clearer LiveData types, so the screen can be maintained and checked against the standard lifecycle API.

Today setupListeners in BillerCategoriesActivity calls i(this, callback) on each holder returned by the view model: getCategories, getLoadingVisible, getCategoriesVisible, getBillersVisible, getEmptyVisible and getBillers. The view model now declares these holders as MutableLiveData, and its own writes use postValue and setValue. The activity should use the named lifecycle-aware call, observe, with the same owner and the same method references. The order of subscriptions stays the same, and getBillers is still observed last. Because the getters create their holders lazily, the activity and the view model still share one instance.

I am renaming only the calls, not adding wrappers or helpers, because the behaviour should not change. Other activities, such as BaseListActivity and BillPaymentSuccessActivity, get the same rename. CardReissueActivity still has a leftover i call on getItems that needs a look. A test should confirm that values set by selectAll or by building the categories still reach the showCategories and showBillers callbacks.